In the album grid, a video cell's bottom bar shows the duration and which camera recorded it, but the two labels run into each other and are hard to read. The duration and the camera name should sit clearly apart.

Today the album test for videos, locked videos and photos checks only the text within a cell. It asserts that tvVideoDuration reads "08:10" and that tvWhere holds the front_album string. Nothing checks where the two views sit in the bar, so they can overlap without the test noticing. The cause is probably in the cell's layout, where the two views are constrained or weighted so that they share space. That layout still needs a look, and the fix belongs there, not in the test.

For the test I want to compare positions in the cell that is already there, so I am not adding a new fixture. The duration view's right edge must be strictly less than the camera view's left edge. Real positions only exist after layout, so the test needs GraphicsMode NATIVE. Without it the bounds may all come out as zero and prove nothing.